TimeLog.end closes an event but returns nothing. A caller that wants to know how long the timed phase took has to read the duration off the event separately. Ending an event should also hand back its length in milliseconds. A null event should give 0, and an event that has already ended should keep its first end time.

Right now end(Event) returns right away when the event is null or when endNanos is already set (endNanos >= 0). Otherwise it stamps endNanos with System.nanoTime() and keeps the event through add(e). It returns void, so callers who want the elapsed time have to make a second call on the event. I'll change the return type to long. A null event returns 0. The stamp and the add stay inside a check on endNanos < 0, so a repeated end neither moves the end time nor adds the event a second time. Every non-null call then returns e.getMillis(). Existing callers such as AsyncTextureLoader ignore the result and still compile unchanged.

A test should check these cases. Null returns 0. A first end returns a non-negative value and records the event once. A second end returns the same millis as the first and does not add the event again.